Several local variables and a private method carry misspelled names: a word frequency is called wrodFreq, a matched word mathWord, parent lists paraentNodes, and a key-count helper grtKeyNum. This makes the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In NewKeyWordsGrab, the substring filter reads the candidate's count from wordFreqHM into a local named wrodFreq. It compares that count against the count of each kept word that contains it. The word is dropped when it appears in a different kept word and its frequency is less than or equal to that word's frequency. The condition itself is fine; only the name is wrong. I am renaming it to wordFreq and leaving the comparison and the break exactly as they are. OccurrenceEvaluation has the same loop with the same typo, so I fix it there too.

While I am at it, I am correcting the other misspellings of the same kind: mathWord in Dictionary, paraentNodes in MSOfficeExtractor, and grtKeyNum in TextRank. grtKeyNum is private, so its only callers should be inside TextRank. It is still worth searching for other references before renaming it. All of these are local or private renames, so no behaviour should change. The existing tests, if there are any, should pass unchanged.